The graphics helper that resizes an image to a given width and height is named as though it tiles the source. It actually stretches or shrinks it, so callers reading the name expect repetition and get something else. The name should describe what the method does. The call site in the library tests should follow, and so should the test's own name. While this file is being touched, a few leftover locals that only copy a parameter, or are never read, clutter the digit-drawing and palette-recolouring code and should go, with no change in behaviour.

The method currently called tileImage builds a row image of width w by drawing the source once per column, offset by x - x * srcW / w. Each column then shows source pixel x * srcW / w. It does the same thing vertically into a w by h image, one clipped row at a time. That is nearest-neighbour scaling, not tiling, and the existing test already says "scales the source to the size". So I am renaming it to scaleImage and the locals tiled and tiledGraphics to scaled and scaledGraphics. I am renaming rather than adding a second method or leaving a deprecated alias. Nothing suggests outside consumers need the old name, and the test in LibraryTest is the caller I have to update. Other call sites across the project still need a search before I finish.

In the number-drawing routine, origY is a copy of y and baseX a copy of x. The horizontal alignment adjustment to x happens before baseX is taken, and the loop never reassigns x or y. So I can use x and y directly in drawImage and the output is identical. In the palette recolour routine, len is declared and never read, so it can simply be dropped.

The test should keep pinning the scaling result. A 2x2 source with red on the left and blue on the right, scaled to 8x4, should give a bottom row whose first four pixels are red and last four blue. It only changes to call scaleImage and use the new variable name. The digit drawing needs no new test, since its inputs to drawImage stay numerically the same.